The mine module's TabIndicatorAdapter no longer builds against IndicatorHelper, whose wrapTitleView now works with measurable pager title views instead of plain IPagerTitleView. The adapter needs to match the current contract so the search-result tabs compile and keep rendering their custom title layout as before.

TabIndicatorAdapter overrides wrapTitleView, taking and returning IPagerTitleView. The tab is built as a CommonPagerTitleView that inflates common_indicator_search_result and finds tvTitle. IndicatorHelper's wrapTitleView now appears to be declared with IMeasurablePagerTitleView for both the parameter and the return type, so this override no longer matches. CompositionTabAdapter is being moved to the same signature, so aligning with the interface is the obvious route. The alternatives are to keep the old type and cast, or to add an overload, but either would just mismatch the contract. CommonPagerTitleView is presumably measurable already, so the body can stay the same. Only the parameter type, the return type and the import change.

I still need to check that nothing else in the module imports IPagerTitleView once its import goes. I should also check whether other IndicatorHelper members, like createIndicator and getTitle, changed nullability as they did in CompositionTabAdapter. Those parts of this file still need a look. A compile check is the main test. On top of that, a simple UI check should confirm that the tabs still show their titles and still switch colour.